QR code generation in DepChatCrypto relies on an unclear class, av5, imported from an unnamed package, with cryptic calls like a(...) and c(x, y). The qrBitmap helper should instead use the standard ZXing QR writer, so the code is readable and maintainable and builds against the normal library.

Today qrBitmap constructs av5 and discards the instance. It then calls av5.a(text, BarcodeFormat.QR_CODE, size, size) to get a matrix and reads each module with matrix.c(x, y). Everything is wrapped in runCatching, so any failure yields null. The names give no hint of what they do. BarcodeFormat already comes from ZXing, so the natural fix is the library's own QRCodeWriter. I create one instance and call encode with the same arguments. The resulting BitMatrix exposes get(x, y), which replaces c.

The bitmap-building loop stays the same, as do the size default of 512, RGB_565, black for set modules and white for the rest, and null on exception. If encode throws a WriterException for oversized text, runCatching still catches it. Other files probably need checking for the unnamed av5 import and a ZXing core dependency in the build. A test should confirm that qrBitmap returns a non-null size×size bitmap whose pixels are only black or white.